The help screen for the digital games calls single-letter methods, `j()` and `e()`, on its Glide image requests. So does the game list adapter. It is unclear what scaling each one applies. The wanted outcome is that every image still scales the same way as now, with the scaling stated by name. The large help illustrations and the small icons should then be easy to read and safe to change.

In `JaldaRixHelpFragment`, each help section builds a Glide request with `resourceRepository.getString(...)` and loads it into an `AppCompatImageView`. The two large help illustrations, `imageViewHelp1` and `imageViewHelp2`, go through `.j()`. The two small icons, `appCompatImageView3_1` and `appCompatImageView3_2`, go through `.e()`. Nobody reading this code can tell what scaling either call means, and it probably depends on names that are not part of Glide's public request options. I will use `fitCenter()` for the illustrations and `centerInside()` for the icons. These are Glide's standard transforms, and they match what each kind of view needs. An illustration should scale to fit its view without cropping. An icon should stay inside its view and not be blown up past its own size. I am not touching layout XML or the image views' `scaleType`. The transform name should sit in the request, where the load happens.

The game list adapter makes the same `.e()` call on `digitalGame.icon`. It has to become `centerInside()` too, so list icons and help icons behave alike. I also need to search the project for any other leftover single-letter Glide calls. The mapping of `j` to `fitCenter` and `e` to `centerInside` is my inference from how the views are used. A visual check should confirm it: wide help images should fit without being cropped, and small icons should not be stretched.